The data-binding classes for the betting UI reward items no longer fit the current view-model and click-helper APIs. The second-chance item's binding still reads fields directly off its view model: amount, icon, expirationDate, selected, titleText, inactive and onClicked. It also wires its root click through the old ClickCallback helper. The view models now expose these values through accessors, and the click helper has been renamed. The binding should read the current accessors and use the current click listener type, so the item builds and its clicks still reach the model's onClicked callback.

Today ItemSecondChanceBindingImpl implements ClickCallback.Listener. In its constructor it creates mCallback5 as a ClickCallback with source id 1, then calls invalidateAll. The comment there says this order matters, because the rebind it triggers is where the click listener gets attached. During executeBindings it pulls amount, icon, expirationDate, selected, titleText and inactive straight off the view model as fields. The click path reads viewModel.onClicked and invokes it when it is non-null.

The underlying problem is that the view model and the click helper have changed shape. The values now sit behind getters, and two of them have new names: the amount comes from getAmountText, and the inactive flag comes from isDisabled. The click helper is now ClickListenerAdapter, and it keeps a nested Listener interface. Direct field access no longer lines up with that. I could add public fields back onto the view model to keep the binding as it is, but the other bindings in this module are already moving to accessors the same way: FeedbackInfoBindingImpl, StakeInputRewardsBindingImpl and BettingUiCouponBetViewBtnShareBindingImpl. Following them keeps everything consistent.

I keep the binding logic itself unchanged. The local variable names and the inline comments still describe the old field names (for example, "read viewModel.inactive"), and the negation of the inactive value for enabling stays where it is. The only difference is that the boolean now comes from isDisabled, so I need to confirm that isDisabled carries the same meaning the old inactive field did. Otherwise the item's enabled state flips. The order in the constructor stays the same: build mCallback5, then invalidateAll. The null guard before getOnClicked also stays. Other bindings that still import ClickCallback, and any layout or listener code that names it, probably need the same rename, so I'll search the module for them.

A test should bind a SecondChanceViewModel and check four things. The title, amount, expiration date and icon should reach their views. The selected state should be reflected on the item. A disabled model should leave the item not enabled. A root click should invoke onClicked exactly once, and a null onClicked should not throw.